In the icon picker list, an entry that has a subtitle but no day icon still shows the expand button, yet its title gets no right padding. Long titles then run under the expand button. The title should always leave room for the button whenever the button is visible.

In the bind method, the title's left padding adds one itemHeight for each icon that is present, drawable and drawable2. The right padding is itemHeight only when iconEntry.subtitle is non-null and drawable is non-null. The expand icon's visibility, though, depends on subtitle alone: it is VISIBLE (0) when there is a subtitle and GONE (8) otherwise. So an entry with a subtitle but a null drawable shows the button while the title gets zero right padding, and the text overlaps the button. The padding rule and the visibility rule have drifted apart.

The fix is to base the right padding on the same condition as the visibility, iconEntry.subtitle != null, and drop the drawable check. I'll leave the left-padding arithmetic alone and update the comment to match. A test should cover a subtitle with no drawable and expect right padding of itemHeight with the button visible. It should also check that no subtitle gives zero right padding and a gone button, whatever the icons.